The duplicate-file screen can't compile against its binding for the activity_duplicate_file layout. The activity sets the title, enables and disables the delete button, shows or hides the dismissible prompt banner with its close icon, and fills the list, group count, selected size and select-all text. It also tracks a select-all state. Today the binding class has no view references and no way to carry that state, so none of this code resolves. The binding needs to expose every view the screen uses by its layout id, plus a select-all variable the layout can observe.

Right now ActivityDuplicateFileBinding is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. The duplicate-file activity, which I'm moving over to this binding, reads binding.tvTitle, binding.btnDelete, binding.layoutPrompt and binding.ivPromptClose. It probably also touches the recycler view, the group-count and selected-size labels, the back arrow and the select-all label. None of those members exist, so the activity can't compile. The cause is simple: the binding was never given the views from the layout.

I'll write it the way data binding writes any layout binding. Each view becomes a public final field, marked @NonNull and typed to match its widget: Button, ImageView, LinearLayout, RecyclerView, TextView. The constructor takes each view as a parameter and assigns it to its field. The select-all state becomes a @Bindable protected boolean, mSelectAll, with an abstract setSelectAll and a concrete getSelectAll. Other bindings I'm touching follow the same pattern, such as the image/video screen with its TabLayout and tvCount, and the preview and permission-guide bindings. I'll keep to that pattern so the generated Impl class lines up.

The constructor order has to match whatever calls it. I'm listing the views alphabetically by id, and the Impl constructor will need to pass them in that same order. Widening the constructor breaks every existing caller, so the Impl class for this layout has to be updated too, and probably the layout XML, which must declare a selectAll variable and these ids. A good test would inflate the binding and check that each field is non-null. It would also check that after setSelectAll(true), getSelectAll() returns true.